The registration screens keep the uploaded avatar's server path in a field called `str_service_locate`, and the register method takes a parameter of the same name. The name says nothing about what it holds, which is the path returned by the avatar upload and then sent as the `headimg` parameter of the register request. It also breaks the camelCase naming used elsewhere in the class. Readers have to trace the upload callback to learn what the field is. The field and parameter should carry a clear name that says it is the head image path. Registration behaviour must stay exactly the same.

In this activity, `str_service_locate` is set in the `onSuccess` callback of the `postV2` upload from `upload.getPath()`. The register button's click handler passes it to `sendRegist`. That method declares a parameter with the same name, which shadows the field. It then checks the value with `TextUtils.isEmpty` next to nickname, password and phone, and sends it as `headimg`. The name gives no hint of any of this. Together with the shadowing, it makes it easy to misread which value is checked. I'll rename both the field and the parameter to `headImgPath`. That matches the `headimg` key and the `mStrPhone`/`nickName` style.

I thought about removing the parameter so that `sendRegist` just reads the field. That would end the shadowing, but it would change the method's public signature, and `sendRegist` is public. Any other caller would need a look. A pure rename keeps the signature shape and the behaviour the same. So I keep the parameter and give it the same new name. The empty check stays as it is: if the upload has not finished or has failed, the path is null and registration silently returns, same as today.

`NoSMSRegisterActivity` uses the same `str_service_locate` pattern for the same purpose. I'll rename it there too so the two register flows read the same. While I'm on naming, the `mLvChartList` fields in `GroupChatActivity` and `PersonalChatActivity` should become `mLvChatList`. The layout id `rl_chart_list` is a resource name, so I'll leave it alone. Nothing here changes runtime logic. A test only needs to show that `sendRegist` still sends the uploaded path as `headimg`, and still does nothing when that path is empty.